On the comment detail screen, if the user pulls to refresh while an earlier "load more" request for replies is still in flight, the late answer to that older request is treated as if it were the refresh. The wrong page of replies can end up shown and the refresh state can end prematurely. A reply that arrives late should not disturb a refresh that is under way.

The reply loader sends a request whose Success, Failure and noData callbacks each start by calling finishLoad, then append data or adjust the no-more state on xbCommentdetailRecyclerView. The comments say finishLoad runs before addAll so that a refresh clears the old replies before the new first page goes in. That logic reads the `refreshing` field at the moment the callback fires, not at the moment the request went out. So a load-more request issued before a pull-to-refresh, answered after it, probably sees `refreshing` true. It then clears the list, appends a later page as though it were the first, and ends the refresh before the real refresh response arrives.

My fix is to capture `refreshing` in a final local when the request is built. In each of the three callbacks I return early when the screen is refreshing now but this request was not a refresh. This is the narrowest check that targets the race, and it needs no request ids or cancelling of the network call. Refresh responses and ordinary load-more responses with no refresh pending still behave exactly as before. A test should start a load-more, trigger a refresh before it answers, and then deliver the load-more success, failure or no-data result. The list and the refresh indicator should stay as they were, and the later refresh response should replace the replies.